The Robolectric test helpers for asking the mock backend, opening a screen, tapping a view and collecting visible texts sit in the detail test package. Yet tests in other areas, such as evaluate lists and image browsing, depend on them. The helpers should live at the app's root test package so any screen's test can use them naturally.

Today every screen test imports com.dream.wedding.ui.detail.Details for ask, open, tap and texts, even when the test belongs to ui.evaluate or is about another screen entirely. The helpers are general and not tied to detail pages. I want them in com.dream.wedding next to AppStart and ShadowGifInfoHandle. While moving them I am also reshaping the API. texts should take a root View instead of an AppStart.Screen, so callers pass s.activity.getWindow().getDecorView(). That works for any view tree, not only a screen's decor view. The two-step tapTarget plus tap becomes a tap overload that takes a root view and a label and finds the target itself. The existing tap(host, view) stays for direct views such as R.id.photo_view.

Every test that imports Details has to change, including ComboDetailActivityTest, EvaluateListActivityTest, BrowseImageActivityTest, ServiceProtectionActivityTest and DiaryShowRoomActivityTest. The other callers still need a look. Once a test no longer calls tapTarget, it drops its android.view.View import. The assertions stay the same. The tests still prove that each screen shows the backend's data and that taps open the expected activity, so they check that the moved helpers still do what these tests need.